The consent screen fragment still uses the project's old helper conventions, while the other feature fragments are moving to shared ones. Those conventions are a home-grown view-binding delegate with a config object, the old event-observing utility, class-based back-press and screen-view-logging helpers, and click actions passed straight in as listeners. Because of this, the consent screen drifts from the rest of the app and its binding and view model cannot be reached from tests in the same module. It should follow the same patterns as the other fragments, with unchanged behaviour for reload, save, save-enabled, back handling and screen-view logging.

Today the fragment gets its binding through the project's own viewBinding with ViewBindingConfig.DEFAULT and a lambda that binds requireView(). Its viewModel and binding are private. The three buttons take ReloadConsentAction, SaveConsentAction and SaveEnabledConsentsAction objects directly as click listeners. The back callback is a ConsentBackPressedCallback built from the negated showCurrentConsent flag. Screen-view logging runs as LogScreenViewEventJob(viewModel).run() inside viewModelScope. The sibling fragments, such as forgot password, the reader and the mini player, are switching to the kirich1409 viewbindingdelegate, and the reader and the mini player to observeEvent from app.util5, so this fragment is now the odd one out.

I'll use viewBinding(BravazoConsentFragmentBinding::bind) from the library. It is the simplest form, and the reader and forgot-password fragments already use the same delegate. I'll make viewModel and binding internal. Those fragments do the same, and it lets helpers and tests in the module reach them without reflection. The consent actions are probably becoming invokable objects rather than OnClickListeners, so each button gets a lambda that builds the action and invokes it. Forgot-password already calls LogScreenViewEventAction(...)() in that style, which suggests the shape. The back callback moves to the renamed BackPressCallback and keeps the same argument, !sharedViewModel.showCurrentConsent, so it is active only when the current consent is not shown. The logging job becomes a logScreenViewEvent() extension on the view model, still launched in viewModelScope.

I still need to check the app.consent module itself. BackPressCallback and logScreenViewEvent have to exist there with matching signatures. The action classes need an operator invoke. The old observeEvent import must be swapped for the app.util5 one wherever this fragment observes events. One edge case is that the actions are now created on every click instead of once per view. That is fine as long as they hold no state between clicks, which I should confirm. buttonBar is still force-unwrapped, so the layout must keep that include in every configuration this fragment inflates.

Tests should check three things. Each button runs its matching action. The back callback is enabled exactly when showCurrentConsent is false. Exactly one screen-view event is logged when the view is created. With binding and viewModel internal, a fragment-scenario test can check these directly.